Some small readability problems in the settings popup and related code make it harder to maintain than it needs to be. Bare numeric literals stand where named platform constants exist: a transparent background colour and the private mode for opening the "userinfo" preferences. The parameter of initscreen is called fontsize even though it selects a screen setting. The code should say what it means, with behaviour left exactly as it is.

In NewSettingPopupwindow the constructor builds its background from new ColorDrawable(0x00000000). The logout onOk callback opens the "userinfo" preferences with a mode of 0. Both values are correct, but a reader has to know that zero is fully transparent and that zero is MODE_PRIVATE. Color.TRANSPARENT and Context.MODE_PRIVATE say the same thing by name and compile to the same values, so nothing changes at runtime. That is why I prefer them to adding a comment next to the literal. The Color import has to come along. initscreen(int fontsize) passes its argument minus one to setScreenV, so fontsize is simply the wrong name. Renaming it to screen fixes the meaning and leaves the arithmetic and every caller untouched, because parameter names are not part of the call signature.

The same mode literal appears in SettingActivity's logout path, which should get MODE_PRIVATE too so the two stay consistent. UrlHistoryMgr has misspelled UpdaetTitle and UpdaetIcon. Renaming those does change public static names, so every caller and the comment that mentions UpdaetTitle must be updated or the build breaks. No behavioural test really applies here. A successful compile, plus a quick check that logout still clears the account from "userinfo", covers it.